The message classes' dynamicMethod implementations pick operations by raw ordinal numbers (0 through 6). This silently depends on the declaration order of the runtime's MethodToInvoke enum and is hard to read. Each operation should instead be identified by its name, with no change in behaviour.

Today dynamicMethod switches on method.ordinal() and matches integer cases. In ServiceProto$SidePot the only sign of what each number means is a comment saying the cases follow the ordinals of the runtime's requested operations. If the protobuf runtime reorders or inserts a MethodToInvoke constant, cases here can quietly dispatch to the wrong branch. For example, a parser request could return a builder, and nothing would fail at compile time. Switching on the enum itself and using its constant names fixes both problems. The mapping I keep is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, for 0 through 6. Once the cases are named, the comment no longer adds anything and goes.

The case bodies stay exactly as they are, and that includes the PARSER double-checked locking. Whatever happens after the seven cases should be left alone too. The same edit is needed in the sibling message classes, such as TablesInfoRequest/Response, PlayerAction, PlayerInfoResponse and the Preflop classes. A test should call dynamicMethod with each constant and check the result type, such as a SidePotBuilder for NEW_BUILDER and the same DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. It should also confirm that a parse round-trip still works.